SoloCallingActivity no longer compiles. It still refers to the old names of the back-press helper in NavTransitions and of the gift listener interface in ReceivedGiftsActivity, and both have been renamed elsewhere. It should build again, while back handling and the gift sound and gift list behave exactly as they do now.

SoloCallingActivity calls NavTransitions.registerBackHandler(this, this::handleBack, 3) in onCreate. In the gift display code it builds a ReceivedGiftsActivity.OnGiftShownListener and overrides onGiftShown. When the callback fires and callSession is non-null, it lazily creates giftList with callSession.createGiftView(). Those shared APIs are now called handleBackPress, OnAnimationDoneListener and onAnimationDone, so this file has to follow the renames. I keep each call site as it is and only update the names.

The arguments stay the same: the activity, the handleBack method reference and the value 3. The listener is still created only when playSound is true and stays null otherwise. Its body is unchanged. I should probably grep for other users of the old names in this class and in other activities. A build check is the main test. Beyond that, a test should confirm that back still goes through handleBack and that a gift with sound still triggers createGiftView once the animation finishes.